Opening the dual-device dialog again while it is already on screen can stack a second copy, because the early-exit check does not recognise the dialog that is actually launched now. It should not open again while either version of the dialog is attached.

Right now `show` returns early only when `findFragmentByTag` finds a fragment tagged with `GameDualDeviceDialog`'s canonical name. It then builds and shows a `GameDualDeviceDialogV2`. Unless V2 is registered under the old class's tag, which seems unlikely, a second call finds nothing under that tag and shows another V2 instance on top of the first. The guard still has value for the legacy dialog, which may be shown from elsewhere, so I want to keep that check rather than replace it.

I'll make the condition an OR and also look up `GameDualDeviceDialogV2.class.getCanonicalName()`. I still need to confirm what tag the V2 instance is shown with further down in this method. If it is not its own canonical name, the new lookup never matches and the duplicate remains. A test should call `show` twice on the same `FragmentManager` and assert that only one V2 fragment is attached. It should also assert that an existing legacy dialog still blocks the launch.